When the SMS module reloads its saved phone list or stats, the entries come back in reverse order from the order they were saved. The second recipient ends up first. After a restart the list should keep its saved order, so whatever depends on position sees the same entries as before.

In SmsProtocol, the load routine for the phone list and loadStats both walk a fresh RecordEnumeration forward and append each record. On the emulator, a fresh enumeration yields the newest record first, so appending reverses what saveSmsInfo and saveStats wrote. With only one sent number the existing test could not catch this. I could pass a RecordComparator, but records carry no sequence field to sort on, and going backwards is not an option because a fresh enumeration there has no previous element. So I will insert each record at index 0. That restores the saved order on this enumeration behaviour. MIDP leaves the order unspecified, and I will note that in the comments. Both loaders still add to the caller's vector without clearing it. Preloaded entries therefore end up after the loaded ones, and the javadoc should say so.

The test should send to a second number, restart, and check three things. releaseList should have two entries, index 0 should still be 89161234567 with its SMS value, and index 1 should be 89031112233.